The oversea OP (OnePlus) provider interface uses vague "abnormal authorization" names and signatures. As a result, callers cannot get the OnePlus login auth intent for a given source, and they cannot read or write the OP account data in the system AccountManager. Align the interface with what callers actually need.

Today IDiffOverseaOpProvider offers isOpEnabled, buildOpIntent() and getOpBundle(). All three carry generic comments about an abnormal authorization switch, intent and bundle. Callers want something more specific. Auth1PlusProcess and PlusAuthProcess need the OnePlus account login auth page intent built for the calling app. PlusAuthProcess even builds an AcSourceInfo and then throws it away. CommonGuidePresenter needs to push accountName, primaryToken and reqPackageName into AccountManager. None of these operations can be expressed through the current parameterless methods.

I'll rename isOpEnabled to hasOpAuth, because it answers whether an OP account authorization already exists. buildOpIntent becomes an intent getter that takes an AcSourceInfo. getOpBundle becomes a read that takes a Context and returns userId and authtoken. I'll add a matching write method. The implementation module and all callers of the old names must be updated. Tests should check that the intent reflects the passed source, and that written AccountManager data reads back.